Adapters still declare getBaseViewHolder as returning the older BaseViewHolder type, even though every implementation builds and returns a RecyclerItemHolder. Holder creation across the adapters should be typed uniformly on RecyclerItemHolder, so subclasses get the precise type and the stale holder-package import can go.

In ChooseBabyAdapter, getBaseViewHolder declares BaseViewHolder as its return type, yet its body puts a RecyclerItemHolder into a local, chosen by a switch on viewType. It handles only types 0, 1 and 3, and anything else throws. The wider return type hides what the method really produces, and it keeps an import of zalmeno.refreshlayout.holder.BaseViewHolder alive for no other reason. The same pattern appears in the sibling adapters: FamilyAdapter, CommentsAdapter, MyFamilyAdapter, HomeAdapter, MeAdapter, FindAdapter and others.

I narrow the return type to RecyclerItemHolder here and in every other override, and I drop the unused import. Java allows a covariant return on an override, but changing the declaration in RecyclerAdapter itself is cleaner. That declaration probably needs to change, and BaseAbstractDataAdapter still needs a look. If it changes, any override left on BaseViewHolder stops compiling. The switch logic and the throwing default stay untouched. A compile of all adapters is the main check, plus a test that types 0, 1 and 3 still produce holders.